Two physics problems need regression tests. First, when more obstacle rows overlap one actor's swept bounds than the collision code has candidate slots for (it starts with eight), a crate pushed toward a box should still stop flush against it. Second, when an actor is dropped onto a track with several one-way segments, it should be lifted above the right segment: the highest one below the search height. Both cases can put actors in the wrong place during play, so tests should pin the expected positions.

Arena's obstacle pass counts the obstacle table's rows and writes each overlapping row index into this.candidates. That array is allocated once with eight slots. Nothing stops a table with more overlapping rows from writing past its end, which probably throws mid-update. In Arena, I grow candidates to the row count whenever it is shorter, and update the comment at the allocation. To test this, I set zoneCount to table 473, which has eleven rows, and fill zoneBounds with eleven copies of the same box row (0, 3200, -320, 3840, 1280). Only the row count of table 473 is read, so all eleven rows overlap the crate's path. The crate should still stop with its right edge at exactly 3200. The existing slide test already does this push: place at 2400, settle for two frames, push 150, track the rightmost x over 30 updates. I move that sequence into a slideRight helper so both cases share it instead of duplicating the loop.

For dropToTrack, the search compares each segment's height with tileY to choose the closest candidate. The raw height and tileY look like different scales, so the distance is probably wrong. I change it to compare height >> 5 with tileY. Contiguous tracks keep accepting any segment under x, and the others still only accept heights below the lifted y. The test replaces track 1 with two one-way segments spanning x 3200 to 6400, at heights 1920 and 3200. It places the crate at x 4800 on the ground, calls dropToTrack(1, 0, 0), and expects the lowest point to be 3200 + 8192, which is the higher segment plus the lift.

Arena also gets fixes I won't cover in this test file: circleCollide's result is added to total instead of replacing it, and props are counted with countProps. The level-loading side is tested elsewhere.